When a user enters a password that is too short, whether changing it or setting it for the first time, the screen rightly stays open. The tests only check that it stays open, not that the user is told why. We want them to confirm the length message "密码长度为6-16位" appears, so a silent rejection cannot slip through.

The NumberSafeActivityTest cases already drive the modify-password screen with a 3-character password and the first-set screen with a 5-character one. They check only that the activity is not finishing. That would also pass if input were ignored, if another validation fired, or if nothing told the user anything. What the user actually sees on a too-short password is the toast, so that is what the tests should assert.

Right after the existing isFinishing check, and before the valid password is typed, I'll read ShadowToast.getTextOfLatestToast() and require exactly "密码长度为6-16位". It has to go at that point, since the later valid submit could raise its own toast and hide the one I care about. Both screens should use that same string; if the app words it differently on either one, the test will show it. Other tests in this round tighten input handling in the same spirit, but nothing in them needs changing here.